TagsJobsTest still swaps in two hand-written Robolectric shadows through a class-level config. One replaces how a ResultReceiver delivers its result. The other replaces Activity.showDialog(id, args). Both reach into private framework members by reflection (the receiver's mHandler field, onReceiveResult, a direct call to the framework showDialog), so they can break whenever Robolectric or the SDK changes. Maintainers want the test class to run on Robolectric's stock shadows with no private overrides, so it reads and runs like an ordinary test. All its current checks must still hold.

The test class carries a @Config that installs two nested shadows. PostingResultReceiver intercepts ResultReceiver.send. It reads the private mHandler by reflection and posts onReceiveResult to that handler, or runs it inline when the handler is null. Its comment says the point is to answer on the handler's thread, as a device does, and not on SyncService's worker thread. DeviceShowDialog extends ShadowActivity and routes showDialog(id, args) to the real framework method through a reflector interface, FrameworkActivity, whose showDialog is marked @Direct. That way AddTag's help dialog is built through onCreateDialog(id, args) and not only onCreateDialog(id).

Both shadows depend on internals: a private field name, a protected callback found by string, and a direct-dispatch reflector into Activity. Each is a point where an upgrade can break the tests for reasons that have nothing to do with tags jobs. They also hide from a reader which framework behaviour the assertions really rely on. I want to drop them, along with the @Config annotation, the FrameworkActivity interface and the imports only they used: Bundle, Handler, ResultReceiver, Config, Implementation, Implements, RealObject, ShadowActivity, ReflectionHelpers, ClassParameter, Direct, ForType and the static reflector import.

The other fix the code suggests is to keep the shadows and make them sturdier, for example by swapping ReflectionHelpers for a reflector interface on ResultReceiver. That keeps the underlying problem, a private override of framework dispatch. It is better to confirm that the remaining tests pass on stock shadows and to let the test suite stop overriding them.

The risky parts are the behaviours the shadows enforced. Without PostingResultReceiver, onReceiveResult may run on whatever thread calls send. If a test waits for the main looper before it reads the toast or dialog state, the timing can change. A result that arrives on the worker thread could cause a race or a wrong-thread touch of views. I need to check each test that drives a sync through SyncService and see whether it idles the main looper or relies on the posted delivery. Without DeviceShowDialog, a test that opens AddTag's help dialog may find no dialog at all if stock ShadowActivity still asks only onCreateDialog(id). I need to check whether any remaining test opens that help dialog, or whether the Robolectric version in use already follows the device path. I should not assume either answer.

No production code has to change for this. The test file should still pin down what it checks now, through helpers like the one that reads the latest AlertDialog and returns its message, plus the ShadowToast and text checks. The dialogs and toasts that appear after a job should still show, with the same messages. If some case only passed because of a shadow, it should fail clearly and not pass by luck.